The call-state helpers in the views extensions module are changing from extension properties to extension functions. BaseCall.getDescriptionId and BaseCall.getAlphaValue in the utils extensions still use the property form, so this file no longer compiles. It needs to keep returning the same description resource and alpha value for a call's state.

Today getDescriptionId and getAlphaValue are thin wrappers that read the callStateDescriptionStringRes and callStateAlpha extension properties on BaseCall.state. The views extensions package is moving these to function form, so both imports and both call sites in this file have to follow. The fix is a mechanical rename. I switch the imports to the function names and call them with parentheses on state. I keep the public signatures, returning Int for the description id and Float for alpha, so callers of the BaseCall helpers don't change. As the KDoc says, both still depend only on the call state.

I'm not changing behaviour here, so nothing new has to be handled in this file. Other places in the project that read the old properties probably need the same update, and I still need to search for them. A test should confirm that, for each call state, getDescriptionId and getAlphaValue return the same values as before.